The Wi-Fi settings screens (the V4 activity, its click handlers and the V8 activity) still read the router's product type and region through explicit getProductType() and getProductArea() calls on AbsProductAbsViewModel, both on the shared accessor and on the screen's own viewModel. The view model now exposes these values as the Kotlin properties productType and productArea, so the old calls no longer match and the screens need to read them as properties. The SSID/password filters, the product display name, the provisioning-time setup and the 5 GHz SSID index choice must all keep working exactly as before.

Right now WifiSettingsActivityV4 gets the product type and region with method-call syntax in several places. It does this statically on AbsProductAbsViewModel to build the product display name, the tip for a non-empty password and the values behind the SSID input filters. It does it on the instance viewModel for initProvisioningTime on the 2.4G and 5G items, and for the `when` that picks the 5G SSID index. That `when` sends models such as ROUTER_XR2142T and ROUTER_XR2242T to index "9", and the comment says every other model uses "5". AbsProductAbsViewModel now offers these values as productType and productArea properties. From Kotlin, explicit get-calls probably stop resolving once the accessors are Kotlin properties. In any case they no longer match the rest of the code, so every call site has to move to property access.

I could add wrapper functions back onto the view model so the old calls keep compiling. That would leave two ways to read the same value and keep the getter style alive, and I'd rather not. The clean fix is to read the properties directly everywhere. This is purely a change of syntax. Each expression still reads the same underlying value, including chained reads like productType.deviceModelName, so the arguments passed to getProductDisplayName, initProvisioningTime and the `when` stay the same.

The same pattern shows up beyond this activity. WifiSettingsV4ClickHandler validates inputs with the static accessors and calls ssidIndex5G(activity.viewModel...), and both of those need the same update. WifiSettingsClickHandler3 has its own twoSsidIndex `when` branches plus validateInputs calls. WifiSettingsActivityV8 passes the values into addSsidFiltersForBand and addPasswordFilters for all three items. There are probably more callers elsewhere in the project, and I'll search for getProductType( and getProductArea( across the whole codebase so nothing is left behind. One edge case is worth a careful look: a comment in WifiSettingsClickHandler3 says the save-side 5G index mapping must match the one used when loading, or the 5 GHz entry drops out of the request. I'll change only the access syntax and leave every `when` branch exactly as it is.

Once everything builds, a test should confirm the 5G SSID index. It should still come out as "9" for the listed models such as ROUTER_XR2142T and ROUTER_XR2242T, and as "5" for a model not on that list. A test should also check that the display name built from the product type and area is the same as before for a sample model and region. That way the property access is shown to return the same values the old getters did.